The ResumeSqPresenter factory does not fit the standard dependency-injection contracts the rest of the graph uses. It implements an interface of unclear meaning whose entry point returns a plain Object. Its dependencies come through a wrapper type of equally unclear meaning, and it imports DataManager from a package that is moving. As a result, the graph cannot treat it as a typed factory for ResumeSqPresenter. The factory should plug into the usual Dagger/javax.inject setup, with a typed entry point that returns a fresh, fully injected ResumeSqPresenter.

Right now ResumeSqPresenterFactory implements b_2 and holds six dependencies of type a_2, imported from a.a and javax.a. What those two types are is unclear from their names. The presenter is built by a public createPresenter() method. It reads the view and model providers through b(), calls the ResumeSqPresenter constructor, and then passes the error handler, application, image loader and data manager to the static inject methods on ResumeSqPresenterMembersInjector. The interface itself is satisfied by an overridden b() that returns Object and simply delegates to createPresenter(). So any caller going through the interface gets an untyped result and has to cast.

The need is to make this class an ordinary typed factory in the injection graph. The sibling factories for RegisterSq, Setting and Register presenters are being moved the same way, so this class has to match them. Otherwise the graph ends up with two conventions. DataManager also now comes from com.synews.hammer.manager rather than com.synews.hammer.data, so the import has to follow.

I'll have the class implement Factory<ResumeSqPresenter> and type every field and parameter as javax.inject.Provider. Then the single entry point is an overridden get() that returns ResumeSqPresenter directly. I could keep createPresenter() and have get() delegate to it, as b() does today, but that leaves two public ways to build the same thing. It also doesn't match the shape of the sibling factories. Folding the body into get() is simpler, and the Javadoc that mentions createPresenter changes to refer to get() instead. The constructor and the static create method keep their shape and change only their parameter types. The assignment order in the constructor stays as it is.

Some behaviour must not move. Arguments are still evaluated left to right, so the Presenter-typed provider is read before the View2-typed one, and the comment saying so stays. Member injection still happens after construction, so the ResumeSqPresenter constructor still must not touch the injected fields. There are still no null checks. A null provider only fails when get() reads from it, and the constructor comment keeps saying that. The factory still caches nothing, so each get() returns a new instance. The pairing of viewProvider with the Contract's Presenter type and modelProvider with View2 looks odd, but I'm carrying it over unchanged rather than guessing at intent.

Anything that calls createPresenter() or b() on this factory directly will break. I need to search the component code and any other callers and switch them to get(). Whatever builds this factory has to hand it Provider instances now, so the component wiring probably needs updating along with the other factories. ResumeSqPresenterMembersInjector and ResumeSqPresenter should be checked to confirm they expect the relocated DataManager type.

A test should use stub Providers that record the order in which they are called. It should confirm that get() reads the Presenter provider before the View2 provider and that each member-injected field ends up holding what its provider returned. It should also check that two get() calls produce two distinct presenters, and that a null provider throws only when get() is called, not at construction.